RecognizeInterface configures CardPointView with bare numbers: 16 and 0 for the view mode, and 0 for the draw point type. A reader cannot tell what these values mean. The calls should say which mode and point type they select, so the setup is readable and stays correct if those values ever change.

Right now enableCropUI passes 16 when the crop UI is enabled and 0 otherwise to cardPointView.setViewMode, then invalidates the view. initLayout sets the view mode to 0 and the draw point type to 0 before posting its runnable. These literals only make sense to someone who has read CardPointView's internals. They would also silently go wrong if that class renumbered its modes. CardPointView probably already defines named constants for them: MODE_CROP for 16, MODE_NONE for 0, and TYPE_POINT_FREE for a point type of 0. I still need to confirm those names and values in that class before relying on them.

Using those existing constants is better than adding local ones in RecognizeInterface, because it keeps a single source of truth next to the setters. Runtime behaviour must not change. The null check in enableCropUI, the invalidate call and the posted runnable all stay as they are. A test should only confirm that enabling and disabling crop still sets the same mode values as before, and that initLayout still starts with the same mode and point type.